When the quick connection check fails, DriverManager's login timeout is left at 2 seconds. Because that setting is global, every later database connection in the app then gets only 2 seconds to log in and may fail needlessly. The check should restore the normal 7-second timeout whether or not it succeeds.

The test-connection method lowers DriverManager's global login timeout to 2 so the probe fails fast, then calls getConnection with ConnectionString. The only place that puts the timeout back to 7 is inside the finally block, after myCon.close(), and only when myCon is non-null. If getConnection throws, myCon stays null, the catch returns false, and the timeout stays at 2 for every later connection. It is also skipped if close() throws. The nearby comment even says the reset happens only after a connection was opened and closed.

The simplest fix is to reset the timeout as the first thing in finally, ahead of the null check. Then it runs on every path: success, a failed connect, and an exception from close. Resetting it inside the catch as well would duplicate the call and still miss the case where close() throws. I also need to update the comment. The hub test that hits the no-connection path should assert that DriverManager.getLoginTimeout() is 7 afterward.